The qiuyou chat list and its row view holders are still typed against the old chat message model. That model is being replaced by ChatMessageInfo, so the adapter, its listener interfaces and every view holder need to bind to the new type. Callers that hand ChatMessageInfo messages to the chat list must compile and behave as before, with no change to row rendering.

Right now BaseChatItemViewHolder bounds its MESSAGE type parameter by ChatMessage, keeps the last bound message in a ChatMessage field, and returns that type from getMessage(). It extends BaseChatMessageViewHolder, and its subclasses, such as the action and picture rows, declare the same bound. QyChatMessageAdapter and its resend, avatar and message click listener interfaces use it too. The message model is moving to ChatMessageInfo. The bound therefore has to change everywhere at once: a subclass whose bound is wider than or unrelated to its parent's will not compile. I am doing a straight type swap, not adding a bridge or adapter between the old and new types, because the binding logic only calls getters on the message, and the change should not touch behaviour.

Besides this holder, I have to update BaseChatMessageViewHolder, the action, article and pic holders (including ChatItemPicViewHolder.getChatMessage()), and the adapter's local variables and updateUnPlayedRecords. Other holders, such as the record and unidentified rows, probably need the same change; I still need to check them and every caller of getMessage(). A compile of the module is the main check. Beyond that, a test should confirm that binding a ChatMessageInfo still fills the avatar, name and send state, and that getMessage() returns the message that was bound.